In the smarticle load-error handling of SmarticleActivity, the local AlertDialog that offers "PDF" or cancel is named mErrorDialog. The m prefix is the project's convention for member fields, so the name makes readers think the dialog is stored on the activity, outlives the method, or is reached from elsewhere. None of that is true. The variable should be renamed to match local naming conventions so the code reads honestly. Behavior must stay exactly the same: same title, message, buttons, dismiss handling and the isFinishing guard.

When Util.checkForInternetConnection() returns true, the method builds an AlertDialog from a builder. It sets the title and message and attaches a positive "PDF" button and a negative cancel button. It then adds a dismiss listener and shows the dialog only if the activity is not finishing. The dialog is held in a final local called mErrorDialog. That m prefix is what Android code uses for instance fields. A reader scanning the class could look for an mErrorDialog field, or assume the dialog is tracked for later dismissal in lifecycle callbacks. It is neither. The reference lives only in this block and is captured by nothing but itself.

The fix is a pure rename to errorDialog at every use: creation, setTitle, setMessage, both setButton calls, setOnDismissListener and show. Another option is to promote the dialog to a real field so it could be dismissed on destroy and the name would become accurate. That changes behavior and lifecycle handling, which is more than this task asks for. The listeners work on the DialogInterface they are given, so nothing inside them should need the name. If anything in their bodies refers to mErrorDialog, it must be renamed too. I should probably check whether a field named errorDialog already exists in the class, because a local with that name would shadow it and confuse readers in the opposite direction.

There is no behavior to pin down beyond confirming that it does not change. The activity should still compile. If a test already covers this error path, it should still see the dialog with both buttons, and see it suppressed when isFinishing() is true.